The Markdown setup in DbPrinterMarkDownTextView is hard to follow because the builder class it relies on, androidx.appcompat.widget.b0_2, has a meaningless name. Its fields are single letters (a, b, c, d, e, f) and it has a method x. Anyone reading the renderer wiring cannot tell which slot holds the plugin list, the text view, the theme, the styles, the plugin chain or the built renderer. The class and its members should get descriptive names, and its other callers should stay consistent. Rendering behaviour must not change at all, including plugin order and when the theme is applied.

Today the view's setup creates a b0_2(0) and fills its slots by letter. It sets d to a fresh list, c to this, and e to theme. It then appends only the AfmPlugin instances to d, while every plugin, followed by the extra ones, goes into a PluginChain stored in a. The theme and text view are read back from e and c into a RenderConfig. Each plugin is cast to PluginStage and configured. RenderStyles is stored in f and attached to the chain, the built chain goes into b, and x(theme) is called. The letters are the only problem: the logic is fine, but none of it is readable.

I plan a straight rename of the class to MarkdownRendererSetup, since that is what this usage shows it doing. The fields become plugins, textView, theme, styles, pluginChain and renderer, and x becomes applyTheme. I could instead wrap the builder in a small helper inside the view, or add comments next to each letter. Either leaves the opaque class in place for every other caller, so renaming at the source is cleaner. I will keep the constructor argument 0 and the cast order as they are. The comment about AfmPlugin now refers to builder.plugins.

Other references have to follow the rename. UiTask has a case that calls s() on a b0_2, and DeferredActionRunnable calls the static b0_2.t(activity, list, dialogHelper, bluetoothUiHelper, viewHelper). The renamed class appears to hold that Bluetooth-dialog helper as well. For now I will leave s and t with their short names, because I am not sure what they do. I still need to search the project for any other use of the old name or the old field letters, including reflective or string-based access, which a compiler would not catch.

Since this is purely a rename, a test should show that behaviour is unchanged. After setup, the plugins list should contain exactly the AfmPlugin instances. The pluginChain should be built with the app plugins before the extra ones. The styles should be attached to the chain before build, renderer should be non-null, and applyTheme should receive the same theme that was passed in. A compile pass over all callers covers the rest.